Callers that go through the legacy community facade have no way to get the list of communities a member has joined. Today they have to reach past the facade for that call. The facade should offer this lookup alongside its other community operations. It should take the same member ID, offset and count paging parameters the rest of the paged API uses, and return the joined-community entries. That lets existing screens that still depend on the facade page through a member's communities. The facade is deprecated, so this is a bridge for old callers, not a new direction.

LegacyCommunityApiFacade wraps several community clients: a general paged client, a BBS client, a comment search client and a feedback client. Its deprecated Context constructor builds each one from MixiApiClientFactory.createDefault. The general one is typed as MixiPagedApiClient. The paged client class the API layer now works with is PagedApiClient, and that is where the joined-communities call belongs. It posts member.findJoinedCommunities on the community endpoint with a PagingParams argument, then parses the "result" object into MixiTypeFindEntries. That result object is kept as the origin of the entries, which JoinedCommunitiesCache stores. The facade can't expose this call while its field and constructor still point at MixiPagedApiClient.

So I switch the import, the field type and the constructor to PagedApiClient. Then I add a thin deprecated, final findJoinedCommunities(PagedApiClient.PagingParams) that delegates straight to generalApiClient. It declares the same five Mixi exceptions as the client method. I'm not rebuilding the JSON-RPC request inside the facade, because PagedApiClient already owns the endpoint name and the parsing, and a second copy would drift. I also keep PagingParams as the parameter type rather than taking loose member ID, offset and count arguments, so callers build requests the same way they do against the client directly.

Some edge cases need care. The protected no-arg constructor leaves generalApiClient null, so a subclass built that way will throw on this call, the same as the facade's other delegating methods probably do. Closing needs a look too: PagedApiClient.close closes the shared underlying client, so any other holder loses it. I should check that the facade's close still closes generalApiClient. Any other code that references MixiPagedApiClient also needs a check. For a test, with a stubbed client, I'd confirm the facade returns exactly what PagedApiClient.findJoinedCommunities returns and passes the paging parameters through unchanged.